The email sign-in option in the sign-in picker goes through a generic coroutine launcher with magic arguments (a null and a bare 3). The fallback branch calls close() where it should call the standard finish(). Email sign-in should run in a clear, readable way, and the fallback branch should dismiss the activity properly.

Right now, in SignInClickHandler's when-branch for case 1, email sign-in goes through CoroutineLauncher.launch. That call takes the activity, a null, a SignInActionCoroutine built with another null, and the number 3. I can't tell from this call site what the nulls or the 3 mean, and the flow is hard to follow. The else branch calls activity.close(). Finishing an Android activity is normally done with finish(), so this branch should call that instead.

I'd rather start a plain kotlinx.coroutines launch on the activity and have an email-specific handler do the work, so the case-1 branch says what it does. This assumes activity exposes a coroutine scope. That probably means it is, or is adapted into, a CoroutineScope, and I still need to check that. Either way, the new email handler class and the scope have to come from other files. The CoroutineLauncher import may become unused, depending on the other branches. A test should check that choosing option 1 runs the email handler for that activity, and that an unknown option finishes the activity.